In a chat room, only the newest page of messages is ever shown. Scrolling up to the oldest message does nothing, so anything older than that page cannot be read. When the list reaches its oldest message, the room should load and show the page before it.

Right now the room's view model syncs the newest page through syncNewestPage and shows it. It keeps nothing about where that page ends, so nothing can ask for older messages. I'll keep the synced page's result. From it I'll record the smallest message id in cachedChatId, and set sendEnabled only when the page holds at least 50 messages, since only a full page can have older ones. ChatMessageList then watches with a derived state whether the last visible item is the last item overall. When that turns true, it launches the view model's paging coroutine, BackgroundTaskCoroutine kind 4, which starts below that recorded id. Deriving this from layout info means I don't need a separate scroll listener. The list also has to be non-empty, so an empty list doesn't count as being at its oldest message.

The test posts 55 messages and waits until 50 are shown and cachedChatId is set. It then runs the same coroutine the effect would, with a true flag, and expects all 55 to appear. The drag helper also needs to work on a scrolling list that has no reorder handles. In that case the row itself is dragged, and a step is one row's height.